The Quran audio test for "download every surah" is heavy and slow. After a user turns on the all-surahs switch and taps a reciter, it waits for the audio of all 114 surahs to be downloaded and unzipped into the reciter's folders. It runs up to 600 rounds of looper time plus real sleep before giving up. What the test should check is that the app asks for a download of each of the 114 surahs, not that every archive arrives. The server tests should also use the same driving helpers as the other areas' tests, instead of a server-only copy.

Today the test opens the reciter list, checks the all-surahs CheckBox and clicks the first reciter. It then loops up to 600 times: each round runs the looper for 50 ms, sleeps 50 ms, and counts how many of the folders under QuranSetting.getAudioQuranPath, one per surah plus "/r1", hold any files. At the end it asserts that the count is 114. That ties the test to the whole fetch-and-unzip path for every surah, so it costs real network and disk time. Its result also depends on all 114 transfers finishing inside that window. The unzip path is a separate concern. The behaviour this screen owns is that one tap with the switch on queues a download per surah.

So I check the download queue instead. I build a com.mozillaonline DownloadManager from the activity's content resolver and package name, then wait until a query with an empty DownloadManager.Query returns 114 rows. To stop the downloads from finishing, or failing and leaving the queue, while I count, I open a ServerSocket on an ephemeral loopback port with a backlog of 200. The backlog is large enough that 114 connection attempts can wait without being refused. The socket never accepts or answers. Before the click I point http.proxyPort at it, so the requests hang and stay queued. The socket sits in try-with-resources, so it is closed after the wait. The cursor is also closed on each poll. The property is left set, and whether that affects later tests needs a look. This relies on the proxy host already pointing at loopback, probably from the shared test setup. I need to confirm that, or the requests will go to the real host.

The loop-and-sleep code goes away. I use the shared until helper, which steps the looper up to 400 times and fails with a message. Here the message is "a download for each of the 114 surahs". The static imports of device, next, rows, run and until move from ServerSteps to the project-wide Flow class that the other area tests (Khatm, Sahife) now use. The fully qualified android.widget.CheckBox becomes an import. File is still imported and is probably still used elsewhere in the class.

The test should pin down two things: exactly 114 rows, not at least 114, and that they appear after a single item click with the switch on. A count above 114 would then show duplicate requests, and a count below it would show that some surahs were skipped.